Across the codebase, calls to findViewById and AQuery's id() are wrapped in casts that do nothing: casting to View, or casting back to AQuery. Some list accessors also get casts to element types they already have. This clutters the code and draws compiler and IDE warnings. Remove them without changing behaviour.

In this file, drawRouond binds head_icon through an AQuery chain whose id() result is cast back to AQuery before image() is called. The product page does the same for image, and it casts findViewById's result to View for title_on. findViewById already returns View. id() evidently returns something that image() can be called on directly, because the other files make the same change. So these casts add nothing except noise and redundant-cast warnings.

I'll drop each cast and leave the arguments as they are: the icon URL, the flags, 0, R.drawable.menu_left_icon, null and R.anim.showimage_anim. The same cleanup goes through the adapters and activities. In the foodshare adapter, the casts to Bean_lxf_video and String come off getShare_video() and getShare_img(), which are probably typed lists. Its Bean_lxf_video import then goes away. Nothing should change at runtime, so the real check is that everything still compiles and images load as before. A screen-level smoke test would cover it better than a unit test.